The searchable multi-select dialog used for picking SRs, distributors and routes is called with different parameter names from one screen to the next. One screen uses displayText/onDone, another uses itemLabel/preSelectedItem/onConfirmed, another uses itemsList/display/onItemsSelected. The dialog should have a single consistent set of named arguments: items, itemToString, isSelected and onConfirm. Every call site, including the SR, distributor and route pickers on the OC list screen, should compile against that one signature and keep its current behaviour.

In OcListFragment the three pickers for SR, distributor and route build the dialog with context, title, items, displayText, isSelected and onDone. The other fragments pass the same kind of data under other names. GrvFragment uses itemLabel, preSelectedItem and onConfirmed, and OutletAnalitycsFragment uses itemsList, display and onItemsSelected. The dialog is being settled on items, itemToString, isSelected and onConfirm. Once it uses those names, the displayText and onDone arguments here no longer match any parameter and the file stops compiling. I could add aliases or overloads to the dialog so every old name keeps working. That would keep the scattered naming alive, though, and the point is a single vocabulary. So I am renaming the arguments at each call site instead.

Here only two names change per call: displayText becomes itemToString and onDone becomes onConfirm. items and isSelected already match. The lambda bodies stay the same. That covers the label formatting with ids, usernames and route days, the selectionMap lookups by indexOf, and the code that stores selected ids into the view model and updates the spinner text. Because only names change, behaviour should not change, and the compiler is the main check. A quick test should still pin down a few things: the labels render as before, previously chosen entries come up checked, and confirming a selection still fills selectedDistributorIdList and sets the route count text. I still need to search the project for other users of the dialog that use the old names.